Activities still wrap findViewById results in explicit casts, for example to Toolbar and ImageView. The lookup's generic return type already infers the view type, so these casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without casts, consistently across the activities.

In onCreateExtended, TaskActivity fetches the toolbar and mIsDirtyImageView through findViewById and casts each result to Toolbar or ImageView. The other activities do the same, including SelectObjectActivity, AssignBulkTasksActivity and CompleteBulkTasksActivity. Since findViewById became generic over its return type, the target variable's type drives inference, so these casts add nothing except warnings. Dropping them leaves behaviour unchanged. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am dropping the casts rather than suppressing the warning, because suppression hides the noise without removing it. The same cleanup covers the redundant WabApplication casts around getWabApplication in the other activities, which probably already returns that type. That needs a quick check before removing them. No tests are needed beyond the build compiling and the screens inflating as before.